The music search screen has drifted from the music list screen. Its rows report the detail tap, the preview tap and the row selection under their own event names, with the channel and the music type passed in the opposite order. They also drive previews through an older audio player entry point than the list screen uses. Analytics for the same three actions should arrive under one set of events with one argument layout, whichever screen they come from. Search previews and row selection should behave exactly like the list's.

In the search fragment's view holder, three click handlers talk to EventReporter: the cover tap that opens MusicActivity calls reportMusicDetailClick, the play button calls reportMusicPreview, and the row tap calls reportMusicSelect. Each passes position, music id, channelId, music.type, source and keyword, in that order. The play button and the row tap both go through AudioPlayer.prepare with a ready callback, and the preview callback then calls play. The list fragment covers the same three actions with reportViewMusic, reportPlayMusic and reportRecVideo, now with music.type ahead of channelId, and it prepares tracks through prepareToPlayUrl2. So the two screens split one action across two event names, and the old names and player calls probably no longer match what EventReporter and AudioPlayer offer. That still needs a check before I rely on it.

I am not adding another reporter method or a compatibility shim for the old names. Instead I point search at the list's three events and keep one argument order: position, id, type, channelId, then source and keyword. Search still passes its real source and keyword where the list passes "other" and an empty string. Because type and channelId swap places, I check every call site, since a call that still compiles with swapped values would file events under the wrong channel. For playback I switch both prepare calls to prepareToPlayUrl2 and the preview start to play2, as the list does. The stop-then-mark order, the completion callback and the progress bar overlay stay as they are.

A test should tap each of the three controls in search and assert the event name and that the type and channel sit in the right positions, with the search source and keyword intact. It should also check that the row tap still opens the camera only after the ready callback runs, and that only one preview plays at a time.